Some game tests are flaky. They change the running game's state from the test thread, for example laying an enemy shot on the ship, lowering the ship's hp, or setting stage or score. The game loop runs at the same time and can consume or undo those changes partway through. A shield or a caught bonus can also stop the shot. The tests should set state at a well-defined point between frames, so the shot reliably hits.

Right now the tests write to the Timer's fields from their own thread while the game loop keeps ticking. A frame can fall between setting hp and adding the shot. The ship may also still have a shield, with shieldIndex not -1, or a falling bonus may be about to be caught. Either can swallow the shot or change hp before the shot lands. GameScreen.saveGame already holds the loop using GameCanvas2.paused and waits for pauseAcknowledged. I'll reuse that handshake in Harness rather than adding a new lock to the game code.

The holdLoop helper sets paused and waits for the acknowledgement. The letLoopGo helper clears paused and waits for the acknowledgement to drop, so the next hold really starts fresh. The shootShip helper turns the shield off, puts the bonus back at y 127 so the next frame respawns it, and adds the shot. Each test now wraps its edits in hold and go: the enemy-hit, level-finish and name-entry tests. The private shotOnShip helper in GameJobsTest and the inline shot code in NameEntryJobTest go away. The save test is different. It must call backToMenu while the loop is still held, and returnToMenu probably releases it, so I should check that path. Tests should pin that hp drops by the damage amount and that death follows when hp is 1.